The private helper in CommonMrSdk that decides whether the active SdkApi is a third-party channel is named isThirdly, which is confusing and reads like a typo. Give it a clear name that says what it checks, so the init and pay paths are easier to follow. Behaviour must not change.

The private helper takes an Activity, fetches the SdkApi through getSdkApi, and returns true whenever that object's class is not exactly MrGameSdk. Its doc comment already calls this "third-party", and so does the comment in the pay path, but the method is named isThirdly. Readers have to stop and work out what "thirdly" means. I'm renaming it to isThirdParty to match the wording the comments already use. I'm only changing the name: the exact-class comparison stays as it is, so a subclass of MrGameSdk still counts as third-party. The doc comment records that this differs from the instanceof check in sendRoleData, and I'm not unifying the two.

The method is private, so the only callers that need updating are inside this class. One is the init branch that calls getSdkApi(act).init. The other is the pay branch that sends non-qqgame third-party channels to thirdPayStatus. No other file should be affected. A test doesn't need to change. If one exists, it should confirm that init and pay still route MrGameSdk and non-MrGameSdk implementations the same way as before.